Every place that opens an AlertForm chooses its single button by passing a bare number: 7 for Exit, 2 for Back, 4 for Ok. A reader has to look inside AlertForm to learn what each number means, and a slip like 2 in place of 7 looks fine at the call site. The error paths in ConnectorBase, the mail and invite senders, registration, card editing, e-mail validation and the main menu should all state the kind of button they want in a self-explaining way. The screens and buttons users see must not change.

Today AlertForm takes an int alertType and compares it with 7, 2 and 4 to decide whether to add an Exit, Back or Ok command. Inside those branches it already builds its commands with Command.EXIT, Command.BACK and Command.OK. The comment above the check explains the mapping. In ConnectorBase, showError passes 7 when AppState.navStack is empty and 2 otherwise. closeAll and run always pass 7 from their catch blocks. The doc comment on showError repeats the numbers, "Exit (7) … Back (2)". The magic values are duplicated across many call sites and are tied to the MIDP command type codes without saying so.

The numbers 7, 2 and 4 are the values of the lcdui constants Command.EXIT, Command.BACK and Command.OK, so I'll use those constants directly. I won't add a separate enum or a private set of constants in AlertForm, because that would duplicate what lcdui already defines. The constructor keeps its int signature, and the values passed stay the same, so behaviour doesn't change at all. AlertForm's comparisons switch to the constants and its comment drops the numbers. Each call site swaps its literal for the matching constant. ConnectorBase, AppState, InviteSender and MailSender need a new import of javax.microedition.lcdui.Command. CardEditForm, MainMenu and RegistrationHandler probably import it already, but that still needs a compile check. The showError doc comment should stop quoting numbers so it can't drift.

There's one edge case. Any other value still adds no command, and that stays as it is. A test should check that an empty nav stack still gives an Exit command and a non-empty stack gives Back. It should also check that the card-registered alert in CardEditForm still shows Ok and keeps its target.